The photos folder screen shows the couple's photos as a grid of cells, but the cells never load their pictures. Each cell is created as a plain image view, so nothing asks for the photo behind it and the grid stays blank. Every cell should request and show its photo the same way the other moment screens do, such as the story header. A test should cover this so the grid cannot go blank again without notice.

In MomentMediaFolderView, the adapter's onCreateViewHolder builds each cell as a bare ImageView sized to a column of the parent's width, with CENTER_CROP. A plain ImageView has no way to fetch a remote image. Probably the bind step hands it a source that only the project's drawee view knows how to load, so nothing is requested. The smallest fix is to create a CoupleDraweeView in that spot. It is typed as ImageView, so the layout params, scale type and view holder stay as they are. I keep the adapter and skip any separate image-loading call in the bind step, since the other screens already rely on the drawee view to do the fetching.

I still need to look at how the bind step sets the image on the cell and make sure CoupleDraweeView turns that into a request. If it does not, changing the view type alone won't help.

The test signs in a couple and posts one photo. It then fetches the folders through Component.get().momentController() so they are stored the way the folders tab stores them. Next it starts MomentMediaFolderActivity with the NoActionBar theme its sibling folder screens use, since no manifest entry gives it one. It waits until the view holder at position 0 exists and checks that the cell asked for that photo's source, reusing the existing asked and source helpers. That pins down the real symptom, a cell that never requests its image, rather than only checking that the view has the right type.